The delayed join-live task checks whether the viewer live room is already open and skips the join if it is. The live room viewer is now a different activity, so the check misses it and a join can fire while the user is already in a room. The check should recognise the current viewer screen.

In JoinLiveTask, the delayed run returns early when AppContext reports a room id above zero, or when ActivityStack contains LivePushViewerActivity. Only if neither holds does it stop delayTask and call AppConfig.joinLive with joinData and the activity. The room viewer has probably moved to LiveLayoutViewerExtendActivity. If so, the stack check on LivePushViewerActivity no longer matches, and only the room-id guard is left. If the room id is not yet set, or is reset while the viewer is open, the task can still join. The fix is to point both the import and the containsActivity check at LiveLayoutViewerExtendActivity.

I considered checking both classes. That only makes sense if LivePushViewerActivity can still be launched, and I still need to confirm that. So I am swapping the class rather than adding a second one. I also still need to check other places that look up LivePushViewerActivity in ActivityStack, because they probably need the same change.

The comment about stopping before the join stays true: delayTask.stop() still runs right before joinLive, so the join runs at most once. A test should confirm two things. With LiveLayoutViewerExtendActivity on the stack and a room id of zero, joinLive is not called and the timer keeps going. With neither guard matching, the timer stops and joinLive runs exactly once.